The generated descriptor for SearchAggregationResp mixes two proto packages. Its own package and its references to ArtistMsg and AlbumMsg still say com.draritra.message.action, while SongMsg already says com.bitaxon.message.action. All of these should use com.bitaxon.message.action so the types resolve consistently.

The embedded descriptorData string in SearchAggregationRespProto declares the file's package as com.draritra.message.action. The field type references for artistMsg and albumMsg point at .com.draritra.message.action.ArtistMsg and AlbumMsg, but songMsg already points at .com.bitaxon.message.action.SongMsg. That mix is probably left over from an incomplete package rename. When the descriptor is built against its dependencies, the draritra references are unlikely to resolve if the ArtistMsg and AlbumMsg descriptors now live under bitaxon.

I'm replacing the three draritra occurrences with bitaxon. Each length prefix in this string (the \032co after the file name, the \0132% and \0132$ before the type names) counts the bytes of the name that follows. Those prefixes already count the 7-letter bitaxon rather than the 8-letter draritra, so they stay correct. Regenerating from the .proto is cleaner, and the source proto's package probably needs the same edit so the next regeneration does not undo this. The dependent descriptors (ArtistMsg, AlbumMsg, SongMsg) and this class's Java package still need a check. A test should load SearchAggregationResp's descriptor and assert that all three message fields resolve to bitaxon types.